Local variable names in several screens (`tmp`, `l`, `title2`, `catalog1`, the misspelled `nagetiveText`) say nothing about what they hold. In the category idiom activity, rename the holder of the incoming "type" extra so the code is easier to read, without changing behaviour.

In `onCreate` the activity reads the "type" string extra into a local called `tmp`. If the extra is empty, `tmp` is replaced with `GroupType.Count.name()`, and the result is passed to `GroupType.valueOf` to set `mGroupType`. The name `tmp` hides that this is the enum constant's name. I am renaming it to `typeName` at its declaration, the empty check and the `valueOf` call. Nothing else in the method changes, and this is part of a wider cleanup of vague locals in other fragments and helpers.

This is a pure rename, so behaviour must not change. The existing comment is still true: `valueOf` never returns null, so the `GroupType.Stroke` branch after it cannot run. That is a separate issue and I am not fixing it here. A test should confirm two things: a missing or empty extra still resolves to `Count`, and a valid name such as "Stroke" still resolves to that constant.